The logoff-cancel popup and its sibling popups configure and dismiss themselves through calls with opaque short names such as Q0, w1, D1 and n, and override f0 and j0. Nobody can tell what each one does without looking it up. The popups should read clearly against the base popup's named API and behave exactly as they do today.

In init, the popup passes bindView.root to Q0 and then calls w1(true), v1(false), u1(true) and D1(17). It overrides f0 and j0 to return 300 ms scale animations that shrink and grow about the centre. onClick calls n() when the id is R.id.cancel. Nothing in these names says which one sets the content view, the overlay mask, whether outside touches pass through, whether an outside tap dismisses, the gravity, or which animation is for show and which for dismiss. I map each to the BasePopupWindow method it corresponds to: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. I keep every argument as it is. Renaming in place is clearer than adding wrapper helpers, and it keeps the popups uniform.

The arguments carry the behaviour, so I have to get them exactly right. This popup passes true to setOutSideDismiss, while the IPO, login and exit popups pass false. A test should pin that an outside tap closes this popup only. It should also check that the show and dismiss animations are not swapped, and that cancel still dismisses. The same renaming applies to the sibling popups. Their doc comments that mention n() or Q0 need updating too; one in SingleButtonPopWindow still refers to Q0. The override names probably must match the base class exactly, or the build fails.